Service lookups in the search controller and elsewhere wrap calls in casts that the declared return types already guarantee. The casts add noise and probably draw redundant-cast warnings. These casts should go, with no change in behaviour.

In the SearchController constructor, searchFacade comes from the RpcService's getRpcProxy(SearchFacade.class), and that result is then cast to SearchFacade again. I expect getRpcProxy is generic over the Class argument and already returns the requested type, so the outer cast does nothing. I'll confirm its signature before I drop the cast. The inner cast to RpcService stays. findServiceByInterface is looked up by a class name string, so it probably returns a more general type. The DynamicTemplateService cast on getExtServiceByInterface stays for the same reason.

This is one of several spots in a wider cleanup. Another example is dropping the cast of getMicroApplicationContext() to MicroApplicationContext in HomeDataSyncProcessor. Any cast whose target is more specific than the declared return type has to stay. Nothing at runtime should change. The check is that the project still compiles and that the redundant-cast warnings go away. A test should pin that SearchController still builds a non-null searchFacade from the RPC service as before.